The article title in the reader is bound through its own updater, and that code no longer agrees with the shared reader types that the sentence rows and the span binder now use. It still expects an older view tag, its own highlight class, its own range class and a different word-tap callback type. The title then fails to build against the shared binder. Even where it does build, clearing a selection on the title can skip the handler step, because the tag check never matches. The title should behave exactly like body sentences for highlights, selection clearing and word taps.

ReaderTextViewUpdater rebuilds the title's annotation highlights and hands them to ReaderSpanApplierKt.bindReaderText under index -1 and the key "__title__". When clearing, it reads the view's tag. Only if the tag is a ReaderTextTag does it go on to the handler step, clearHighlight. The text selection and focus are removed either way. For each annotation it calls DebugUtils.findSelectionRange and reads start and end fields from an AnnotationRange. It then builds a NoteHighlightRange from the start and the end plus one. The word-click slot gets an ArticleReaderLambda(2).

The trouble is that the things around this class have settled on one set of types. bindReaderText now puts a ReaderViewState on the view's tag, built from a ReaderSelectionHandler and a ReaderTouchListener, and reuses it on rebind. The ReaderTextTag check here can never succeed against that, so clearing on the title probably never reaches the handler step. findSelectionRange now returns a kotlin IntRange. HighlightTextUpdater already builds AnnotationHighlight objects for body text. bindReaderText takes a ReaderAnnotationState and a HighlightState, and a plain List for highlights. The binder's own internals use ReaderFunctionDispatcher for callbacks, so I use ReaderFunctionDispatcher(2) for the word-click slot as well.

I will switch this updater to the same types rather than adding an adapter or keeping a second tag class. A second tag type would mean bindReaderText has to set or recognise two kinds, and the title would drift again next time. Matching HighlightTextUpdater line for line keeps the title and body paths readable side by side. So the tag check becomes ReaderViewState, and the range comes from IntRange through getFirst and getLast. The highlight becomes an AnnotationHighlight with the same five arguments in the same order.

The end offset needs care. The old code added one to AnnotationRange.end, and the comment describes the stored end as one past the found end. IntRange.getLast is inclusive, so adding one gives the exclusive span end, as HighlightTextUpdater does with its 4..9 becoming 4 to 10 example. I keep the plus one. A null range still yields no highlight. The id rule stays as it is: an annotation without note content carries an empty id. A missing or foreign tag still skips only the handler step while selection and focus are cleared.

The call into bindReaderText keeps the same index, key, style construction, single-tap setting, callbacks and the 54272 defaults mask. Only the word-click dispatcher type and the declared types of the values passed in change. The highlight list is already typed as a List, which fits the widened parameter. The imports change to match, and the old range and tag imports go away. Anything else still constructing ReaderTextTag or NoteHighlightRange, or reading AnnotationRange fields, probably needs the same treatment, so I will search for those names.

A test should bind a title with an annotation whose stored offsets match a substring of titleEn. It should assert one highlight whose end is one greater than the last matched index, and whose id is empty when the note text is blank. A second case should bind the view once, so a ReaderViewState sits on the tag, then trigger the clear path. It should check that the handler's clear runs and the selection is gone. A third case should use an annotation that does not match and assert that no highlight is produced.